The default emoji font configuration builds its downloadable-font request with an in-house `FontRequest` class rather than the standard AndroidX one. The emoji loading code should get a request of the type the AndroidX font provider machinery expects, so emoji fonts resolve through the standard library path.

Right now `ComposeHelpers` imports `app.font.FontRequest` and builds the "emojicompat-emoji-font" request with a six-argument constructor. It passes the provider authority, the package, the query, and the certificate list wrapped in `Collections.singletonList`, then two trailing nulls. That in-house type probably doesn't line up with what the AndroidX emoji and font provider code consumes, so the config can't be passed straight through. The related move from `FunctionChecks.checkArity` to `TypeIntrinsics` elsewhere suggests a broader switch from local copies to the standard library classes.

I'll import `androidx.core.provider.FontRequest` and use its four-argument constructor (authority, package, query, certificates). That drops the two nulls, which I assume only stood for unused optional fields. The `NameNotFoundException` catch that logs with `Log.wtf` stays as it is. I still need to check that `EmojiConfig`/`FontProviderConfig` and any other callers accept the AndroidX type. I also need to check whether `app.font.FontRequest` has users left. A test should confirm the built request carries the same authority, package, query and signature bytes as before.